The display classification code still uses the old style-value calls to compare a display value with a keyword and to read its single value. The related converters are moving to the reworked value-set API. Display detection should follow it so that block/inline decisions and numeric display codes stay the same.

Today isBlockDisplay reads the "display" entry. If it is missing, or its value set equals NONE, it falls back to isBlockTag on the element prefix. Otherwise the element is block unless the value equals INLINE or INLINE_BLOCK. getDisplayCode looks up getCssValue() in displayCodes and returns 0 when there is no entry or no mapping. The other converters (direction, unicode-bidi, line height) are switching from isEqualTo to containsOnly on the set, and the text layout (baseline shift, spacing) from getFirst to first(). So this class probably has to make the same move, or it will stop compiling or drift in meaning from the rest.

I keep every condition and the ternary shape exactly as they are. Only the calls change: containsOnly for the three keyword checks and first() for the lookup key. A value with more than one item would fail all three containsOnly checks and so count as block. The code lookup would key on its first item. A test should cover these cases: none falls back to the tag, inline and inline-block are not block, an unmapped or absent display gives 0, and a mapped keyword gives its code.